In NewBookDetailActivity, the local ImageView that holds the book cover has a field-style "m" prefix, so it reads like a member variable. Other activities have the same misleading local names. The local should follow the ordinary naming convention, with no change in behaviour.

In the method that inflates bookdeatail_layout, the cover ImageView is looked up by R.id.labelresult_img and stored in a local named mBookCoverImg. The class uses the "m" prefix for fields such as mLasDetailLayout, mBookDataItem and mContext. So this local looks like state that outlives the method, when it is only used to hand the view to AsynImageLoader.showImageAsyn or to set the nobookimg fallback. That is a readability trap, and it would shadow a field if one with that name were ever added.

I'll rename it to bookCoverImg and update both uses: the async load when the ISBN passes UtilTool.checkInputValid, and the setImageResource fallback otherwise. Both branches behave exactly as before. The same pattern sits in LabelQueryResultActivity and MainSearchDetailActivity, so I'll rename those locals the same way. It's a pure rename, so nothing new needs a test. A compile plus a quick check that the cover still loads, or falls back to nobookimg, is enough.